The adapter's constructor names its context parameter `paramContext`. That reads oddly next to the `context` field and the other uses of the name in the constructor. I'd like the parameter to have a plain, conventional name so the constructor is easier to read. Its behaviour should stay exactly the same.

Right now the constructor mixes two names for the same object. The parameter is `paramContext` and is used for the field assignment and for the cast to `CallBack`. The `LayoutInflater.from(context)` call instead picks up the field `this.context`, which was just assigned. That works, but a reader has to notice the field was already set. If I rename the parameter to `context`, it shadows the field. The assignment keeps its `this.` qualifier, so it still stores into the field. The inflater call and the cast then read the parameter directly, which is the same object, so nothing observable changes. Renaming the field instead would touch every other use of it in the class, for no gain.

Java parameter names are not part of the constructor signature, so callers need no changes. The null-list guard stays as it is. A non-`CallBack` context still fails the cast with ClassCastException. A quick test should confirm three things. A null list still gives a count of 0. A valid context is stored and used as the callback. A context that does not implement `CallBack` still throws.